Uploading a file as an encoded form fails whenever the content contains '+' characters, and it can also corrupt multibyte text. The declared request length does not match what is actually sent, so the connection rejects the upload. When the server answers with an error status and no body, reading the response crashes instead of reporting a protocol error. The upload should send exactly the bytes it announces, with the file content passed through unchanged apart from the '+' escaping. Error responses without a body should be reported cleanly.

In the encoded-form path the upload declares its length through setFixedLengthStreamingMode using only the file size. The copy loop then turns each chunk into a String, replaces '+' with "%2B" and writes the UTF-8 bytes back. Each '+' grows by two bytes, so the stream overruns the length it declared. The String round trip also decodes with the default charset. A multibyte character split across a buffer boundary can be mangled, and non-UTF-8 bytes can change. The declared length also seems to miss one byte that this path writes before the file contents. The code between opening the stream and the loop probably emits it, and I need to confirm that before relying on the +1.

I'll keep the streaming-mode approach rather than switching to chunked mode or loading the whole file into memory. That means I need the exact output size in advance. A separate countPlus pass reads the file once and counts '+' bytes, and the declared length becomes fileSize + 1 + 2 × that count. The copy loop then works on raw bytes: it writes "%2B" for '+' and the byte itself otherwise. Because nothing is decoded, chunk boundaries and charsets no longer matter. Writing byte by byte through DataOutputStream is slower, but the buffered chunks keep it acceptable. The non-encoded path stays as it is.

Separately, in readResponse, getErrorStream can return null when an error response has no body. readBody would then fail on it, so I fall back to an empty body and still return PROTOCOL_ERROR. Tests should cover files with no '+', with many '+', with '+' at a buffer boundary, and with multibyte text, checking that the sent bytes match the declared length. They should also cover an error status with an empty body.